Baggage weight labels written as a sum, such as "15+5 kg", are misread today. The "+" is simply dropped, so the label reads as 155 instead of 20, and booked and offered weights get compared wrongly. Labels like "15 Kg" and "5+ kg" must still work as before.

Today getWeight in BaggageWeightAdapter lowercases the label, strips "kg", deletes every "+", trims, and calls toInt. That works for "15 Kg" and "5+ kg", but for a combined allowance like "15+5 kg" deleting the plus leaves "155". No space is left inside, so toInt does not throw, and "15+5 kg", like "15+5kg", quietly becomes 155. The fix is to treat "+" as a separator instead of noise. I split at "+", trim each piece, drop empty pieces, and sum what remains. Dropping empties is what keeps the trailing-plus case "5+ kg" at 5, and a leading "+" works the same way. Decimals and any other stray text still throw NumberFormatException, as the doc comment says, and I update that comment.

The same parsing sits in the change-flight weights adapters, so they should get the identical rule, or the screens will disagree. A test should cover "15 Kg", "5+ kg", "+5 KG", "15+5 kg", "15+5kg", and a decimal label that must still throw.